MediaButton keeps the playback range of an earlier source when it is handed a new source that has no range. The new track then plays only the old slice and stops early, when it should play in full. A second problem is that a range whose start lies past its end, for example because the end is clamped to a shorter track, gives a negative progress duration. Such a range should stop playback at once. Both cases should behave predictably when buttons are reused for different clips.

Today `with(MediaDataSource)` writes `from` and `to` only when `source.getAudioRange()` returns non-null. A button that played a ranged clip and is then given an unranged one keeps the stale bounds. The comment even says they "are left unchanged when the range is null". I will assign both fields on every call, taking null when there is no range, so each source starts clean. This must hold for delayed sources too. The range assignment sits after the delayed/immediate branch, so it probably covers both, but I'll check that the delayed early path does not return first. The comment needs rewriting to match. Clearing the fields any other way, such as in `release()`, could also touch state that callers rely on. Tying the reset to the new source is the narrowest fix.

In the prepared path, the range duration is `currentTo - currentFrom`, where `currentTo` is clamped to `playDurationMillis`. If `from` is past the clamped end, that value is negative, and it feeds the progress animator. I will floor it at zero with `Math.max(0, ...)`. The arc then finishes immediately and ProgressAnimatorListener stops playback. I will update the comment to describe that.

Tests should pin down three things. After a ranged source, an unranged source started near position 0 should still be STARTED once the position passes the old range end. A range whose start is beyond the track should end in a stopped or paused state almost at once. Existing ranged playback should still pause at its `to`.